The token provider builds its AuthToken from the sign-on manager's auth state through cryptic accessors whose meaning is unclear. It should read the ID token, access token, refresh token and access-token expiration from properly named values, so the token stays correct and the code is maintainable.

Right now `buildToken` in `TokenProvider` takes `signOnManager.authState` and calls `d()` for the ID token, `b()` for the access token, and reads field `a` and `c()` for the last two AuthToken arguments. Judging by how AuthToken is built, those last two are probably the refresh token and expiry, but the names say nothing, and one wrong letter would quietly swap two tokens. I want the provider to depend on a session manager whose auth state exposes `idToken`, `accessToken`, `refreshToken` and `accessTokenExpirationTime`. I can alias that manager's import as `SignOnManager`, so the constructor and field type stay as they are.

The null-safe access on `authState` stays, so a missing session still gives an AuthToken with nulls. The unclear `E_2` import I leave alone for now. Other auth classes are moving in the same sweep, so call sites still need a look. A test should pin down that each auth-state property lands in the matching AuthToken slot, and that a null auth state gives all-null fields.